The rating adapter `ValueWithFormattedSerializer` is written against an in-house adapter abstraction (`JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext`) and helper names (`Adapters.DOUBLE`, `ImageUtils.throwMissingField`). We want our generated-style adapters to plug directly into the Apollo Kotlin runtime. That way they can be passed wherever Apollo expects an adapter, and they share its scalar adapters and missing-field errors. Behaviour must stay the same: the same field names, the same read stopping rule, the same error precedence, and the same write order.

Today `ValueWithFormattedSerializer` implements `JsonAdapter2` and exposes `deserialize` and `serialize`. To read, it loops on `reader.selectName(FIELD_NAMES)`. Index 0 reads a Double through `Adapters.DOUBLE`, index 1 reads a String through `Adapters.STRING`, and any other index breaks out of the loop. After the loop it checks "value" first and then "valueFormatted", calling `ImageUtils.throwMissingField` followed by `throw null`. It builds a `RatingV217` from the two fields. To write, it emits "value" and then "valueFormatted". None of these types are Apollo types, so the class cannot be handed to Apollo code that expects `com.apollographql.apollo.api.Adapter`.

The fix is to keep the logic and retarget the API. The class will implement `Adapter` and override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both throw `java.io.IOException`, because Apollo's reader and writer declare it. The scalar calls become `Adapters.DoubleAdapter` and `Adapters.StringAdapter`. The missing-field helper becomes `Assertions.missingField`. I could leave a shim that wraps the old interface in an Apollo adapter, but that keeps two parallel abstractions alive for no benefit. A direct rename is smaller and matches what `ValueWithFormattedAdapter`, `MoneyAdapter3` and `PriceAdapter2` are getting in the same pass.

Some edge cases need to survive unchanged. The loop must still stop at the first unrecognised name rather than skipping it. A repeated key still overwrites the earlier value. When both fields are missing, the error must still name "value". The `throw null` after `missingField` stays, since the compiler cannot see that the helper always throws. Unboxing `d` still happens only after its null check. The `FIELD_NAMES` list and the static initialiser remain as they are. The `throws IOException` clause probably matters for Java callers that invoke these methods directly, so I will need to check them.

Every adapter across the package that still references `JsonAdapter2`, `JsonReader2`, `AdapterContext` or `ImageUtils.throwMissingField` needs the same treatment. Once nothing uses the old abstractions, they can probably be deleted, but that needs a check first.

Tests should round-trip a `RatingV217` through `toJson` and `fromJson` and confirm that keys are written in the order "value", "valueFormatted". They should assert that an object with only "valueFormatted" fails with a missing-field error naming "value". They should assert that an object with only "value" fails naming "valueFormatted". Finally, they should confirm that an unknown key appearing before the known ones ends reading, so both fields are then missing and only "value" is reported.